The listener that marks the in-app review as done implements an interface with an unclear short name, `c.b.b.d.a.h.b_2`, and its callback is the bare method `a`. Readers cannot tell that this is the Play Core success callback. It should use the readable Play Core task types, so the review flow can be followed and maintained.

Today AssessmentSavedListener implements `c.b.b.d.a.h.b_2` and overrides `a(Object)`. That method sets `activity.assessmentShown` to true and writes the done state under PREF_ASSESSMENT in the default shared preferences. ReviewRequester attaches this listener to the review dialog task, so the callback has to match the task type ReviewRequester uses. GameEndActivity and ReviewRequester are moving from the short-named review classes to ReviewManager, Task, TaskExecutors and OnSuccessListener from com.google.android.play.core. This class has to move with them, or `addOnSuccessListener` will not accept it.

I change the implemented interface to `com.google.android.play.core.tasks.OnSuccessListener` and rename `a` to `onSuccess`. I leave the body alone, so the flag and the PREF_ASSESSMENT write work as before. Wrapping the old interface in an adapter would leave the unclear name in place, so I don't do that. I still need to check that nothing else calls `a` on this listener. A test should confirm that a successful review dialog task still sets `assessmentShown` and stores true under PREF_ASSESSMENT.